The lambdas in the button helpers use one-letter parameter names. The click handlers take `b`, and the link-confirmation callbacks take `a`, which is the boolean telling whether the user accepted. With names like these it is hard to tell at a glance what each callback gets, and `if (a)` in particular hides the fact that this is the accept branch. The Ko-fi button also makes a local `Context` variable only to draw one texture. These should read clearly, the same way similar renames read across the project, with no change in behaviour.

Right now `createDebugButton`, `createFlowTestButton`, `createEditorButton` and `createKofiButton` each build a 20x20 `Button` at `parent.width - 3 - 20 - offset`. Each passes a click lambda whose parameter is `b` and is never used. `confirmLink` and the Ko-fi button both open a `ConfirmLinkScreen` whose callback takes `a`. The callback branches on `if (a)`: when it is true, it opens the URI and then returns to `parent`. The comment already says that accepting and declining both end up back at the parent. But the bare `a` hides which branch is the accept branch, and so it hides when `openLink` runs.

The behaviour is fine. The problem is only readability. I'll rename the click parameters to `button`, since that is what `Button.OnPress` hands over, and the confirmation parameter to `confirmed`, which turns the condition into `if (confirmed)`. The same kind of rename is going into the conveyor widget, `Platform.getModList` and the screen mixin's `anyMatch`, so the whole codebase ends up consistent. I thought about method references for the click handlers, but they would have to be wrapped anyway to capture `parent`, and that adds noise without any benefit. Named lambda parameters are the smallest clear fix.

In the Ko-fi button's `renderWidget` override, the `Context context` local exists only to call `drawTexture` once. I'll inline it as `new Context(drawContext).drawTexture(...)`. This matches how the overlay widget already builds a throwaway `Context` for `enableScissor` and `disableScissor`. The arguments stay exactly as they are: the 16x16 texture is stretched over the 20x20 button at `getX()`, `getY()`. `super.renderWidget` still runs first, so the icon still sits on top of the standard button.

One edge case needs care: shadowing. The anonymous `Button` subclass in `createKofiButton` has a lambda parameter called `button`, and Java rejects a lambda parameter that shadows a local in the enclosing scope. Nothing named `button` is in scope at that point, so the rename compiles. The `confirmed` name inside the nested `ConfirmLinkScreen` lambda doesn't clash with `button` either. The decline branch of both callbacks keeps its current body; I'm only touching the condition variable. Each Component, URL string, resource path and offset calculation stays the same.

These are pure renames and an inlined local, so there is no new behaviour for a test to pin down. The check that matters is that the project still compiles. If there is any screen-level test, it should still show the following. Clicking each helper button opens the expected screen: `DebugScreen`, `ScrollableFlowScreen` or `EditorScreen`. Accepting a confirmation calls `openLink` with the right URI and then restores `parent`. Declining also ends up back at `parent` without opening anything.